If saving a printer's new toner information fails with an exception, the printer stays marked as pending and its last-checked time is never updated. After that, it probably gets no further toner queries. Even when the save fails, the printer should leave the pending state and have a fresh last-checked time, so later queries still happen as expected.

Right now, after building newTonerInformation (or a placeholder TonerInformation when nothing came back), the updater calls printerManager.updatePrinterTonerInformationTxn. Only after that does it write lastChecked for the physicalPrinterId and remove the id from pending. If the transactional update throws, both of those steps are skipped. The printer then stays in pending indefinitely, and later requests probably treat it as already in progress. The existing comment says the placeholder exists so that a printer "is still marked as checked and is not retried at once". That intent is lost whenever persistence fails.

I'll wrap the update in try/finally and keep the bookkeeping in the finally block. I'll also keep the existing order there, lastChecked before pending.remove, so a non-forced request can't slip in and queue a duplicate. I'm not catching the exception. It still propagates, so TonerLevelUpdatedEvent is not published for a failed save, which seems right. A test should make updatePrinterTonerInformationTxn throw and then check that pending no longer holds the id and that lastChecked has a new value.